AudioPresetLoader refers to its reactive types and helpers through short, opaque names such as f.a.g_2 and f.a.h.a_2. That makes the preset-loading logic hard to read and check. It should use the real RxJava types so maintainers can follow it, with behaviour left unchanged.

Today call() reads "KEY_AUDIO_PRESET_ID" from the store's preferences. If the string is null or empty, it returns an empty Maybe. Otherwise it null-checks the string with the message "item is null" and wraps it in a just-Maybe. Every step goes through short names like f.a.e.b.b_2.a and f.a.e.e.c.e_2, whose meaning is unclear at a glance. I'll switch to the readable fully-qualified RxJava types: Maybe, ObjectHelper.requireNonNull, RxJavaPlugins.onAssembly, MaybeJust and MaybeEmpty.INSTANCE. The branches, the null-and-empty check and the message all stay as they are. AudioPresetStore already wraps this loader in MaybeDefer, so call() must still return a Maybe, and it does.

The same renaming is happening across the repositories and loaders that use Single, Observable and Intrinsics.throwJavaNpe. I should match that style, not keep a local alias. A test should pin down three cases: a missing id completes empty, an empty string completes empty, and a non-empty id emits exactly that string.